The adapter, like the other screens, crashes or misjudges whether a game is upcoming. The current time, written as yyMMddHHmm digits, no longer fits in an int for current dates. These comparisons must keep working for present and future dates.

getTodayDateInt in CommonRecyclerAdapter formats the current time as yyMMddHHmm and parses the ten-digit string with Integer.valueOf. That string now exceeds Integer.MAX_VALUE, so parsing throws NumberFormatException instead of giving a comparable number. The same pattern appears in AIFragment's getTodayDateInt and its selected start and end dates, and in MainActivity's changedDateInt. I am fixing all of them together.

I keep the numeric-comparison design and widen it to long with Long.valueOf. The digit order still sorts chronologically, so comparisons such as getGameDate() greater than the current time still work. Comparing Date or epoch values directly would touch far more code. The return type becomes long, so every caller has to accept it. getGameDate and whatever stores the game date probably also need to be long and still need a look. A test should parse a late-year timestamp without throwing and confirm that a future game compares as greater than now.